Across the app, code carries redundant casts and roundabout string building: casting values that already have the target type, and building strings with StringBuilder just to turn a number into text. This is noisy and draws IDE/lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In PayActivity, `newOrder` is assigned from `getIntent().getExtras().getParcelable("newOrder")` with an explicit `(Order)` cast. The Alipay call result from `alipay.pay(payInfo)` is cast to `(String)`. The call sites in other activities and fragments have the same pattern, plus things like `new StringBuilder(String.valueOf(x)).toString()`. I'm treating both PayActivity casts as redundant, the same as those elsewhere. `getParcelable` is probably generic, so the result is inferred as `Order`, and `pay` probably already returns `String`. Dropping the casts therefore shouldn't change what happens at runtime. Any mismatch would still fail, just at the assignment instead of at the cast.

I'm not rewriting the payment flow or the Intent handling; this is cleanup only. I'll apply the same treatment in the other files: drop the casts on `getResult()` and `getParcelableExtra`, and use `String.valueOf` in the logging and request parameters. Then I'll confirm the project still compiles cleanly. Tests can stay as they are. What matters is that the order arrives intact and the pay result still reaches the handler as `msg.obj`.